The failure-path checks in FlowExecutorTest block the thread from inside the coroutine test body, probably `runTest`, by wrapping a nested `runBlocking` in `assertThrows`. As a result, the sources' `delay` calls likely run on real time instead of the test's virtual time, and the fallback case checks only the exception type, not which source failed. I want these assertions to stay inside the test coroutine, run without real waiting, and confirm which failure each executor surfaces, by message, for both the fallback and the parallel race.

At present, the two "everything fails" cases each start a fresh `runBlocking` inside JUnit's `assertThrows`. The rest of the test collects flows directly with `toList()` in a suspending context, probably `runTest`, since that import is used. A nested `runBlocking` there blocks the test thread and runs outside the test dispatcher, so the `delay` inside each `Source` probably waits in wall-clock time. It is also the only reason `runBlocking` and `assertThrows` are imported. For the fallback case, asserting `IllegalStateException::class.java` only proves that something threw. It does not prove that the secondary's error is the one surfaced once both sources fail.

I'll collect directly in the test body and wrap the collection in `runCatching`, then compare `exceptionOrNull()?.message`. For fallback the expected message is "secondary failed", and for parallel it stays "second failed". Checking the message is stricter than checking the type, because it names which source's error won. I'm not keeping `assertThrows` with a suspend-friendly wrapper, because that would still need a blocking bridge. Once both usages go, the two imports can be dropped.

One caveat is that `runCatching` also catches `CancellationException`. If an executor cancelled instead of failing, its message would not match, so the assertion would still fail, which is acceptable here. If no exception is thrown at all, `exceptionOrNull()` is null and the equality check fails, so a silent success still counts as a failure. The happy-path assertions and the race expectation with "slow0", "slow1" stay as they are.